The onboarding picture and family screens call into the view models and shared components using parameter names that do not say what they are for. In the photo flow, callbacks named onMediaRequest, onRequest, onLaunchBuild, onRequestUri and onPermissionRequest give no hint of which one opens the system photo picker, which opens the older intent-based gallery, and which asks for a permission. The dialog slot that holds the upload buttons is called a description. These names make it easy to wire the wrong launcher. Each name should say what it does, and behaviour should not change.

Today OnboardingPictureView reads familyPhotoFlow from FamilyPhotoViewModel and sends every change through updateState(state = ...). The gallery path hands the view model three lambdas. onMediaRequest launches galleryLauncher, the system photo picker. onRequest launches galleryLauncherActivity, the intent-based picker. onLaunchBuild launches pickMediaPermission. The camera path hands over onRequestUri for cameraLauncher and onRequestPermissions for requestCameraPermission. After a permission result, hasCameraPermissions and hasGalleryPermissions run again with onPermissionGranted and onPermissionRequest. In the gallery case onPermissionRequest actually opens the legacy gallery and asks for nothing. That name is simply wrong. The others are vague enough that a reader has to trace each launcher to learn what it does.

The fix is naming only. I am renaming at the source rather than adding comments at the call sites, because the comments already here explain the flow and still leave the names wrong. For the gallery, the lambdas become withPhotoPickerRequest, withLegacyGalleryIntent and askPermission. For the camera, they become withCameraPhotoUri and askPermission. In the permission re-checks, the gallery callbacks become withPhotoPicker and withLegacyGallery, and the camera one becomes withPermission. The updateState argument becomes photoViewUpdate, which says what it carries. The view model exposes the flow through getFamilyPhotoFlow(), and the call site has to follow that. CoziDialog's description slot becomes actionItems, because here it holds the CoziRoundedColumn of upload buttons, not text.

The same cleanup reaches the family screen. OnboardingAddMemberButton takes membersCount, since it receives a size and not the list. OnboardingBottomSheet takes colors. OnboardingNextView's callbacks become openModal, goToNextScreen and openSkipDialog, which say what each one does and no longer echo the functions they call. CoziAccessibleInput's hintColor is probably applied as a background, so it becomes backgroundColor. Its showCheckmarkWhenFilled argument only restated the first positional argument, isEmpty against isNotEmpty, so the call drops it. I still need to check how the input shows the checkmark without that flag, because I do not want a visual change. I will also trim the nearby comment to match.

The declarations all need updating to match: FamilyPhotoUpdate.GalleryUpload and CameraUpload, hasCameraPermissions, hasGalleryPermissions, updateState, the flow accessor, CoziDialog, CoziAccessibleInput and the onboarding composables. Every other caller of these needs the same update. CoziDialog and CoziAccessibleInput are probably used outside onboarding, so I will search for all their callers.

The risky part is the positional arguments. Both permission re-checks end with a trailing empty lambda, the refusal handler. It stays positional, so the named lambdas before it must keep their meaning. I also must not swap the picker and the legacy gallery when I rename. A swap would still compile, because both are lambdas, so the compiler will not catch it. The comments about Coil clearing the spinner on placeholder loads, and about the grant map being ignored, describe behaviour I am keeping, so they stay.

Tests should pin behaviour, not names. Choosing gallery on a device with the photo picker should open the picker. Without it, the intent-based gallery should open. When permission is missing, the permission request should launch. The camera should launch only after a grant, and a refusal should do nothing. On the family screen, the skip dialog, the add-member modal and navigation should each fire from the same controls as before.